In the poetry screens (Funy and the other category screens), tapping the rate item crashes the app on devices with no app that handles market: links. It should simply do nothing there. Also, the two ad banners are never released when a screen is destroyed. That keeps finished screens alive in memory, and the banners should be freed.

In Funy, the rate case in onOptionsItemSelected builds an ACTION_VIEW intent for a market://details link with getPackageName() and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I can't add a browser fallback because there is no URL to fall back to, and the wanted behaviour is silent. So I will catch ActivityNotFoundException around the call, add the import, and leave the catch empty. The same pattern exists in Boy, News, Romantic, Friendship, Islamic and sad, so each of those needs the same treatment.

Separately, the activity holds fbAdview and mAdView and never destroys them. I will override onDestroy to call destroy() on both and then super.onDestroy(). This assumes both fields are always set by the time the screen is destroyed; probably they are assigned in onCreate, but that needs a check. A test should confirm that the rate item does not crash when no market handler exists, and that destroying the activity calls destroy on both banners.